In the guide screen's layout listener, each branch of the mode switch copies the `activity` field into a throwaway local with a misleading name, `demoActivity` or `mainActivity`, before using it. This is noise. The listener should use the field directly, with ad-loading behaviour kept exactly as it is.

Today `onGlobalLayout` switches on `mode`. In case 0 it checks `canRequestAds()` on the `AdGate` held by `consentHelper`, then claims `adRequested` through `getAndSet(true)`, then calls `loadBannerAd()`. Because of `&&`, a closed gate leaves the flag clear, so a later layout pass can still load the ad. The default branch skips the gate, logs, and loads the banner on the first pass that finds the flag clear. Both branches first copy `activity` into a local whose name suggests a different activity than `UserGuide`. The field is a plain reference, so the copy buys nothing and only hurts readability.

I'll replace each local with `activity` and leave the order of the gate check and the flag claim untouched, along with the log message and the calls. The comments stay as they are. The sibling listeners probably need the same treatment for consistency. The goal is no behaviour change, so any test should pin down that case 0 with a closed gate leaves the flag clear and loads later once the gate opens. It should also confirm that the default branch loads exactly once.